The list and carousel items still reach shared services through the old `unnamed.App` holder and its properties. That holder is being replaced by `unnamed.App2`, which hands out services through getter calls. The carousel item and its sibling feed items should read spacing and the other services from the new holder. The goal is that nothing in the UI layer depends on the retired entry point.

Right now the carousel holder's init block reads `App.syncService.spacing` and uses that one value for all three arguments of `ItemSpacing` on the nested list. The class uses `App` only here, so the edit is small: swap the `unnamed.App` import for `unnamed.App2` and fetch spacing through `App2.getSyncService().spacing`. I won't add a local alias or keep the old import around. The other items, such as FeatItem, OnePlaylistItem, FeatPromoAlbumItem and WeeklyNewsCarouselItem, get the same mechanical swap from property access to getter.

Spacing is still read once, at holder creation, so behaviour shouldn't change. The one thing to confirm is that `getSyncService()` already returns a usable instance when the init block runs, just as the old property did. A test should create the holder and check that the decoration on `binding.list` still gets the sync service's spacing value.